The screen for choosing each prayer's adhan sound casts every `findViewById` lookup by hand to `TextView`, `RelativeLayout` or `ImageView`. That covers the title, the plain and premium option rows, their labels, the tick icons and the back button. Since `findViewById` is generic, these casts are redundant. They draw lint warnings and clutter a long setup block. The other Quran activities are being tidied the same way. This screen should read the same way with the redundant casts gone, and it must behave exactly as it does now.

The activity reads the "prayer" and "prayerIndex" extras from the intent and builds the notification title from the prayer name and a string resource. It then binds about forty views: `notifiTitle`, the six `notifi_lay` rows, the eight `notifi_pre_lay` premium rows, the label views from `tvNone` through `tvMakkahAdhan`, `adhan0_tv` to `adhan7_tv`, fourteen tick icons, and later `pr_backbtn`. Each lookup is wrapped in an explicit cast. That pattern dates from when `findViewById` returned a plain `View`. With the generic signature the compiler infers the target type from the field being assigned, so each cast restates what the declaration already says, and the IDE flags every one.

Nothing is broken at runtime. The need is readability and warning noise, and it fits the same cleanup in the verse and player activities. I'll drop the cast on every lookup in this setup block and on the back button, and leave the logic around them alone. That includes the title text, the click listeners on rows 0 and 1 that save straight away, the dialog calls such as `onCreateCustomNotifiDialog` with its label and tick icon, and the `finish()` on back.

One alternative the code suggests is replacing this long run of lookups with view binding, or with arrays of ids walked in a loop, since the names are strictly numbered. That would be a larger structural change that touches how the listeners reference their rows. It is not what this cleanup is for. Another option is suppressing the lint warning, but that hides the noise without simplifying anything. Removing the casts alone keeps the edit mechanical and easy to review.

The one subtle point is typing. With an explicit cast, the runtime check targets the cast type. With inference, it targets the declared field type. These only match if each field is declared as the type it is cast to now: `RelativeLayout` for the layouts, `TextView` for the labels and title, `ImageView` for the ticks and back button. I still need to confirm the field declarations. If any field is declared more broadly, say as `View`, it would still compile but lose the narrower check, though calls like `setText` on it would fail to compile with or without the cast, so no field the code calls `setText` on can be declared that way. A missing id still gives `null` exactly as before. A layout whose view type no longer matches its field still fails at the assignment, just as the cast did.

Nothing else has to change for this file. The imports for `TextView`, `RelativeLayout` and `ImageView` are probably still needed for the field declarations, so I won't remove them without checking. In the sibling activities, the same treatment applies to the plain framework types. A few casts there, such as the `CircleImageView` lookup and `ivEventChallenge`, are staying as they are in this pass.

A test should pin down that behaviour is unchanged rather than any new behaviour. Opening the activity with a "prayer" extra should show the title with that prayer's name. Tapping rows 0 and 1 should save without a dialog. Tapping a premium row should open the custom dialog with the right label and tick. The back button should finish the activity. A clean compile with the redundant-cast warnings gone for these lines is the other check.